The club benefits screens (accumulated results list, filter header, sort sheet, map and carousel, virtual credential dialogs, explanatory screen, landing web view) reach their host through `lifecycleActivity`, and that reference is probably no longer usable with the project's current libraries. Every one of these fragments should get its host activity the standard Fragment way, so the module builds again without any change in how these screens behave.

In this fragment, `setSearchResults` only acts when `lifecycleActivity` is non-null and the payload has data. `setAcumuladoBeneficios` passes that same reference to `LinearLayoutManager`, `UtilsAcumuladoBeneficios.getDataAcumulado` and `RecyclerAdapterAcumuladoBeneficiosClub`. I plan to use the fragment's own nullable `activity` property. It is null before attach and after detach, so the existing null guard keeps its meaning. I am not using `requireActivity()`, because it throws where the code now quietly skips. The odd cases stay as they are: if the fragment is detached or the data is missing, the results are dropped and the progress bar is not hidden.

The same substitution goes into the other fragments. The header's early return, the sort sheet's `getCoords`, the carousel adapter, the QR timer's `runOnUiThread`, the login dialog actions, and the `AppCompatActivity` and `WebViewClubLandingActivity` casts in the toolbar setup all use it. The map fragment also needs adjusting to what the Maps API now expects, probably because of a library update. `onMarkerClick` and `onMapClick` take non-null parameters, and because `addMarker` returns a nullable marker, it needs a non-null assertion before it goes into `markerList`. A test should pin down two things. A detached fragment ignores `setSearchResults`. An attached fragment with data sets a vertical layout manager and a new adapter, and calls `hideProgressBar`.